The ad-rendering composables still pass the project's own empty-modifier singletons, such as EmptyLayoutModifier.INSTANCE, into layout helpers. They should use the standard Compose Modifier and Alignment types instead, so these lambdas match the rest of the UI code and the duplicated wrappers can eventually go.

Right now drawFilled in NativeAdContentLambda builds its modifier by handing EmptyLayoutModifier.INSTANCE to SizeModifiers.fill. It then passes the result, typed as LayoutModifier, to content.invoke with flags 6. Sibling files do the same with EmptyModifier, ModifierCompanion and custom alignment helpers. That means two parallel modifier hierarchies float around the ad UI. I'm moving this file along with the others to androidx.compose.ui.Modifier, using Modifier.Companion as the empty starting point. I'm not adding another local alias, since the goal is to converge on the framework type.

The call site keeps its shape: the skip check on changed & 3 and skipToGroupEnd stay as they are. The open question is typing. SizeModifiers.fill has to accept a Modifier.Companion, and its return type still has to be assignable to LayoutModifier, or the local declaration needs changing. I'll check that signature before relying on it. A test should confirm that the content lambda still receives a fill-size modifier and that composition skips as before.